The settings screen's social links (Facebook, Twitter, LinkedIn, Instagram) are not checked for layout. One could be zero-width or pushed past the screen edge and tests would still pass. I want the settings test to confirm each icon is visible and fits within the window horizontally.

Today SettingsTest checks the copyright text and that the list containing tv_setting_version is taller than adView. Then it clicks img_more_linkedin and reads the started Intent. A click through performClick works even when the view has no width or sits off screen. So nothing guards against the row of social icons collapsing or overflowing horizontally, for example on a narrow window or after someone adds another icon to that row.

I'll loop over img_more_facebook, img_more_twitter, img_more_linkedin and img_instagram. For each I read getLocationInWindow and assert three things: the width is positive, the left edge is not negative, and the right edge is no further than the decor view's width. Comparing against the decor view, not the parent, catches overflow past the real window edge even if a parent container clips its children. This probably depends on Robolectric running a real layout pass for the activity. The existing height comparison already relies on that. No production code changes. The test only pins down the layout.